The call screen reaches the current client and the shared-preference settings through application-class accessors whose names, H0 and G1, say nothing about what they return. Anyone reading the caller/callee branching, the secure-window setup or the ringtone code has to look elsewhere to learn that one yields the logged-in client and the other the preference keys. The activity should reach those objects through clearly named accessors, so the code reads for itself, without changing anything the user sees: which fragment shows, muting, offer/answer, ringing, vibration or the secure-window setting.

Today the activity asks waCareApp, the WaCareCore cast from the application context, for two things through names I can't read meaning from. H0() gives an object whose getClientID() is compared against callModel.getCallerId() to decide whether this device placed the call. G1() gives an object that supplies the shared-preferences file name through getAllSharePerference() and the key for the secure-window flag through getIsOpenSecurityWord(). Both are used in several places, and every time a reader has to guess what they are.

The client ID check drives the most important branching. With event code 4 and this client as caller, calleeFragment is shown and the session mutes audio and video, then sends an offer. With code 4 and another caller, callerFragment is shown, again muted, with an offer. With code 2 and this client as caller, hangupFragment is shown, unmuted, with an answer. With code 2 and another caller, busyFragment is shown. Any other code shows nothing. The same comparison decides in the ring runnable whether a SoundPool on STREAM_VOICE_CALL plays the waitring sound or the ring stream is used, and it gates startVibration() so only the receiving side vibrates. G1() feeds onCreate, where the security boolean defaults to true and sets FLAG_SECURE unless false was stored.

I plan to switch every use over to getClientModel() and getSharePreferencesModel(). Probably WaCareCore already exposes these under those names, but I still need to confirm that they exist and, more importantly, that they return the same instances H0() and G1() do. If getClientModel() builds a fresh model or reads from a different source, the caller check could flip and the wrong fragment, tone or offer/answer could result. The aim is purely a rename in this file; no condition, event code, mute flag or default value should move.

I'm not adding a local variable to cache the client ID, even though the comparison repeats across the branches and the sound runnable. Caching would change when the ID is read: the runnable runs later, and if the client model can change between onCreate and ring start, a cached value would behave differently. Keeping the call inline with only the accessor name changed keeps timing and behaviour identical. The same goes for the preferences: I keep both lookups through the accessor rather than hoisting them.

Edge cases stay as they are. callModel.getCallerId().equals(...) still throws if the caller ID is null, and a null client ID still simply compares as not equal; I'm not altering that here. Other classes that still call H0() or G1() would keep working as long as those methods remain on WaCareCore, but I should search the project for remaining uses so the naming is consistent, and check whether anything else depends on the old names before any later removal.

A test should pin the four branches: for codes 4 and 2, with the caller ID equal to and different from the client ID, the expected fragment is added and the session gets the expected muting and sendOffer or sendAnswer; any other code adds no fragment and touches no session. It should also check that FLAG_SECURE is set when nothing is stored and cleared only for an explicit false, and that vibration starts only when this client isn't the caller.